Screens that use the shared empty/error layout set its state with bare numbers like 1, 2, 3 and 4. The order screen in UpgradeCircleOrderActivity and many course-mall and shop screens do this, and a reader cannot tell which state each number means without opening the layout class. These calls should use the layout's named states so the intent is readable and wrong values are less likely.

In UpgradeCircleOrderActivity, initData puts errorLayout into state 2 before calling getCircleOrder. It moves it to 4 in requestSuccess and to 3 in requestFailure. The other screens follow the same pattern: 2 before a request, 4 on success, 1 on failure, and 3 for an empty list. That gives the mapping loading, hidden, network error and no data. I'll swap each literal for the matching named constant on JeaLightEmptyLayout (NETWORK_LOADING, HIDE_LAYOUT, NETWORK_ERROR, NO_DATA) and import the class in each file.

This is meant to be a straight rename with no change in behaviour. So I keep the existing choices even where they look odd. For example, this activity shows NO_DATA on failure while other screens show NETWORK_ERROR, and I leave that as it is rather than changing it quietly. Before relying on the mapping, I still need to confirm the constant values in JeaLightEmptyLayout really are 1 to 4. Some comments that mention "state 2", "3" or "4" will read oddly after the change and could be updated. A test only needs to check that each screen ends in the same visible state as before for loading, success, failure and empty results.